In the team edit screen, the local variable that holds the team background image URL is named `HeadUrl`. That name suggests a head or avatar image, which misleads anyone reading the image-loading code. The variable should be named for what it holds, the background. The loading behaviour must not change.

The image-loading block in TeamEditActivity builds two URLs from SysCfg.ROOT_URL, a folder name and TeamInfo.Instance._id plus ".jpg". The first uses the "background/" folder and is passed to ImageLoader with mBackgroundImage and TeamBkLoaderOptions. Yet it is stored in a variable called HeadUrl. The second URL, for the logo, is already named LogoUrl, so the background one breaks the pattern. A reader could easily assume HeadUrl feeds the avatar view, and it doesn't: the avatar gets LogoUrl.

I'll rename it BackgroundUrl so it matches LogoUrl and the folder it points at, and update its one use in the displayImage call right below. This is a pure rename inside the method. The URL string, target view and options stay exactly as they are. There's nothing to test beyond the screen still loading the same background image. I should still check that HeadUrl isn't reused further down the method before I finish.